TaskDispatcher leans on short, unclear type and call names: the interface it implements, the timer sources for the view-model refresh and the ECG countdown and sampling, the empty completion callbacks, the device-info flow cast, and the logger. That makes the dispatcher hard to read and review. Other files are moving to the real names, including DeviceManager now living in app.device2, so this file falls out of step with them. It should name the actual RxJava, kotlinx coroutines and Timber types directly and use the current DeviceManager. Its scheduling, sampling and logging behaviour must stay exactly the same.

TaskDispatcher is a multi-role class. An int mode picks what accept does, and target and flag mean different things per role. Today it implements an interface written as Pe.c_2<Any>. When a TimerViewModel is refreshed with flag set, it builds a timer from Me.i_2.n(0L, 1L, TimeUnit.SECONDS, kf.e_2.b) with Re.f_2.c as the completion action. The ECG branch reads the device id by casting connector.infoFlow to y0_2<*> and taking its value as DeviceInfo. That branch then starts a countdown and a sampler from Me.i_2.o, again with Re.f_2.c on the sampler. The DfuProgress branch logs through pg.d_2.a. None of these names says what the thing is, so reading the class means chasing each one down.

These are Consumer, Observable.interval, Schedulers.computation(), Functions.EMPTY_ACTION, StateFlow and Timber.Forest. Other files in the same effort already switch to those spellings: the Pe.c_2 marker on MultiDispatcher and another dispatcher becomes the RxJava Consumer, pg loggers become Timber.Forest, and Ya.DeviceManager becomes app.device2.DeviceManager. The old device.DeviceManager import here has to follow, or the cast on deviceManager would point at the wrong type. The Sf.y0_2 import becomes kotlinx.coroutines.flow.StateFlow, and only .value is read from it.

I'm renaming references only, not restructuring. It would be tempting to also rewrite the chained .q, .s and .v calls and the helpers o3.c_2, v8.b_2, y8.b_2, k0_2 and n_2.a. I'm leaving those alone: each needs its own check of what it does. Keeping their arguments untouched keeps this change a pure naming one. The same goes for Le.b_2.a() as the delivery scheduler. I'm writing the RxJava types fully qualified inline rather than adding imports. That keeps the edit local, though imports could tidy it later.

The timer calls need care. The refresh timer takes an explicit scheduler, so it becomes the four-argument interval with the computation scheduler. The countdown and sampler have no scheduler argument, so they become the three-argument interval. All numeric arguments stay: 0L/1L seconds, 31L/1L seconds, and 10000L/750L milliseconds. I should check that the countdown's first argument matches the comment, because it says the countdown ticks once per second 31 times. Interval's first parameter is an initial delay, not a count, so the comment wording needs a look. The error consumers o_2.a, k0_2.b and k0_2.c and the completion action j0_2(cast2, 1) stay as they are. Only the empty completion actions change name.

On logging, the DfuProgress branch keeps calling logI.g around LogHelper.tagged. In the other fragment the Timber migration also renames the call sites to tag and i, while this branch still calls g on Timber.Forest. That probably needs a follow-up check that g resolves on that object. The remaining supertypes F_2, y_2 and s0_2 are untouched. Anything else still implementing or casting through Pe.c_2 for this class will need a look.

Tests should pin down unchanged behaviour. For the timer role with flag true, refreshView runs and timerDisposable is set. For the ECG role, deviceId comes from the StateFlow's current DeviceInfo and is null when that value is null. countdownDisposable and sampleDisposable are both created, and a simulated first call still returns before the onEcgData listener fires. With a test scheduler, ticks should arrive at the same delays and periods as before, and the sampler's completion should do nothing.